The orientation, page and sections data holders are typed as an unclear class, `B_2`, and are observed through its bare method `d`. Anyone reading or extending this code can't tell they are ordinary lifecycle-aware observable values. They should use the standard AndroidX lifecycle observable types, so the code is readable and the usual APIs work.

Right now OrientationCoroutine reads `viewState.orientationData` as a `B_2`. If it is non-null, it calls `d(lifecycleOwner, new ObserverAdapter(...))` to push orientation changes into `orientationState`. That is really LiveData's observe pattern behind an opaque name. I want `ViewState.orientationData`, `WebViewModel.pageData` and `SectionsModel.sectionsData` to become `MutableLiveData<Object>`. The activity and the tests then construct them with `new MutableLiveData<>()`, and the test can keep calling `setValue(1)`. In the coroutine I can hold the field as a plain `LiveData`, because it only needs to observe and never writes. I'm not adding a separate read-only accessor on `ViewState`, since a public field is simpler and matches the rest of the code.

The null checks stay as they are: with no view state or no orientation data, only the initial value gets set. Any other users of `B_2` in files I haven't touched yet probably need the same update. The test should pin down that the landscape state starts true under the "+land" qualifier and changes after `setValue` on the live data.